Several Robolectric job tests need to tap a tile in the wrench menu: the wrench menu test, the history test (clear history) and the scan test. Each one carries its own helper that opens the menu, pages the grid and clicks the tile, and the copies have already drifted apart. The scan test brute-forces every page and every grid, and the history test's copy always clicks the toolbar button. The tests should share one way to open the menu and tap a tile by its title key, and one way to follow into the next started screen. That way a change to the menu layout is fixed in one place.

Today WrenchMenuJobTest has two static helpers, openMenu and tapTile. openMenu looks up R.id.wrench_pager_menu_main and clicks R.id.tools only when the menu view is missing or its parent is not VISIBLE. tapTile finds the tile's index in the GridViewPager's getmData() by comparing each item's getTitleKey with the key. It derives the page from getPageSize(), sets the inner ViewPager to that page without smooth scrolling and idles. Then it calls performItemClick on the GridView for that page at index % pageSize and idles again. HistoryJobTest has a private near-copy, tapClearHistoryTile, that is hard-wired to "appmenu_clear_history" and always clicks tools. ScanJobTest walks every page and every child grid looking for "appmenu_scan" and throws if it finds none.

The cause is that the logic grew test by test with no shared home. AppRunner already holds helpers like idle, currentTab and urlBarText, so it is the natural owner. I'll move WrenchMenuJobTest's version there as public openMenu and tapMenuTile, because it is the most general of the three. It takes any key and does not re-click the toolbar when the menu is already showing, so it never toggles an open menu shut. I could have lifted the scan test's exhaustive search instead. It is slower, though, and depends on which grids the ViewPager happens to hold as children, which is fragile. Computing the page from the data index is deterministic. I'll also add AppRunner.follow(Class) so the scan test's "assert the next started activity and build it" step is shared. It reads the next started activity from the application shadow rather than the activity shadow, which should see the same intents under Robolectric, but the scan test is the place to confirm that.

Edge cases. If a key is missing, the while loop runs off the end of getmData() and throws IndexOutOfBoundsException rather than a nice assertion. That is acceptable for a test helper, and the scan test's old explicit "no scan tile" error goes away. Clicking with grid.getChildAt(position) assumes the grid on the current page has laid out all its children after idle. WrenchMenuJobTest already relies on that, so this is unchanged. For the history test, switching to openMenu's conditional click matters. The clear-history dialog dismisses the menu, presumably, so the second tap reopens it. If the menu were still visible, the old code would have closed it by clicking tools, and the new code leaves it open.

Other changes follow from this. WrenchMenuJobTest drops its helpers and the ViewPager and GridView imports, and every tapTile and openMenu call goes through AppRunner. HistoryJobTest drops tapClearHistoryTile along with its GridViewPager, ViewPager and GridView imports. ScanJobTest's openScanner becomes a tapMenuTile call followed by its own follow, which still handles the permission result and then delegates to AppRunner.follow. Its now-unused Intent, ViewPager, GridView and MenuItem2 imports go. AppRunner gains imports for assertEquals, ViewPager, GridView and GridViewPager. Other tests may also have private menu-tapping copies, and they should be checked and pointed at the shared helper too.

For verification, the existing tests are the pin. WrenchMenuJobTest must still start each screen from its tile, show the bookmark and clear-history dialogs, toggle desktop mode, full screen and image state, and list the share target. HistoryJobTest must still see the same dialog instance reused on the second clear and the visit count drop to zero. ScanJobTest must still reach a ScannerActivity from the scan tile. If all of these pass unchanged in behavior, the shared helpers are faithful.

One more thing to watch: WrenchMenuJobTest calls AppRunner.openMenu before clicking user_name, appmenu_settings and appmenu_quit. Its conditional behavior has to keep matching what the local version did there. Since the body is the same, it should.